The nickname edit screen strips disallowed symbols, but nothing checks that the character counter stays correct when such a symbol comes before valid letters. A wrong count would mislead users about how much room they have left, so this case needs regression coverage.

The existing tests in EditProfileTest open PchEditNickNameActivity, type into the tv_val EditText and check what gets submitted. None of them look at the tv_count counter. My understanding is that the activity rejects certain characters, such as a copyright sign. It probably updates the counter from a text listener. If the counter were computed from the raw input, or before the filter removes the symbol, it would report one more character than the field actually holds. That mistake is easiest to trigger when the rejected character sits at the front, so the remaining letters shift.

I want a test, not a production change, because the behaviour is what needs pinning down. I use setText rather than simulating key presses. Setting text goes through the same filtering, and it keeps the test simple. The test logs in, opens the screen and sets "\u00a9ab". It then asserts that the field reads "ab" and the counter reads "2/30". Reading tv_count requires importing TextView in the test.